The dialog code across the app fetches its strings through `ContextHelper.getString2` rather than the ordinary `ContextHelper.getString`. This includes the exit confirmation in `ActivityVerifyDocument`. The wanted outcome is one consistent string lookup everywhere, so dialog text is resolved the same way throughout the app.

Today, when `ActivityVerifyDocument` needs to confirm an exit, it builds its dialog with `Dialogs.createMessageDialog`. The message comes from `R.string.exit_confirmation`, and the OK and cancel labels come from `R.string.ok` and `R.string.app_cancel`. All three are fetched through `ContextHelper.getString2`. The same pattern repeats in the account, photos, settings, avatar and follow dialogs. The reason for a separate `getString2` variant is unclear. Two lookup paths for the same resources invite drift, so I am moving every call site to `ContextHelper.getString`.

The swap only touches which helper resolves the strings. The dialog's structure stays unchanged: OK still calls `close()`, cancel has no listener, the dismiss listener is untouched, and the `exitDialog == null` guard still prevents a second dialog. I still need to check that `getString` returns the same text as `getString2` for these IDs, and whether any `getString2` callers remain. A test should pin down that the exit dialog shows the expected localized message and button labels, and that OK closes the activity.